The polyline attributes editor fragment no longer builds against the current lifecycle library and entity model. It uses a dialog builder class, a line geometry type and entity field names that the rest of the app has moved away from. The polygon editor, hidden-danger and alarms screens are being moved over at the same time. The fragment needs to compile again and behave as before. Saved locations and media should record their sync task id in the field that is persisted as "syncTaskId". Media should be matched and linked to the shape by their sync id, so uploads keep their dependencies in order.

Today the fragment relies on several things the rest of the app is dropping. The delete-media confirmation is built with AppAlertDialog.Builder. updateLocationView takes a LineGeometry from com.apps.lifecycle. Several handlers assign this.getActivity() straight to a BaseActivity. The sync code uses entity fields called version and uuid. The sibling polygon, hidden-danger and alarms screens are switching to DialogBuilder, JTS geometry types, and syncTaskId/syncId in the same pass. This file has to follow, or it stops compiling against the shared types.

The field renames are the part that matters for behaviour, not just for compiling. When a new ShapeLocation is saved, the code inserts the row and stores the return value of entitySync.insert in shapeLocation.version. It then calls locationRepository.update(shapeLocation, "syncTaskId"). That update names the syncTaskId column, so the value has to live in syncTaskId for the update to mean anything. The same pattern applies to ShapeMedia in the media save loop. The returned id becomes media.syncTaskId. That value is added to dependencies2, so each later media sync record depends on the earlier ones. media.syncId is what goes into shape2.requireAttachmentIds(). In the loop that compares existing media against mediaItems, I match on syncId instead of uuid, so the identity used for matching is the same one used for attachment ids.

For geometry, I change the updateLocationView parameter to org.locationtech.jts.geom.LineString. That matches the polygon editor, which now takes a JTS Polygon, and the hidden-danger screen, which takes a JTS Point. Callers that pass the old line type need to pass a LineString, and I still need to find them. Inside the method the body works with the bundle, the polyline, polygon and point section visibility, and the length and time display. Still, anything that reads values off the geometry should be checked against the JTS API. For the dialog, I keep the code as it is: builder.params.title, builder.params.message and setPositiveButton. I only swap the class to DialogBuilder.Builder, assuming it exposes the same params and button methods. That is worth confirming.

For the activity handling, I add an explicit (BaseActivity) cast. This fits a getActivity that now returns a more general activity type, and it is what the polygon editor does too. I chose the cast over changing the local variables to the general type because the following code clearly relies on BaseActivity. A null result still passes the cast, so the existing null checks in the save path, openStyleEditor and onTakeCamera still return early. In the permission path, the instanceof FragmentHost check still guards the cast to FragmentHost. One edge case: a host that is not a BaseActivity would now throw at the cast instead of failing to compile, so these fragments should only be hosted by BaseActivity subclasses.

The HttpClient.HttpMethod2.POST constant is already used here. It is the same one the other screens are converging on, so nothing changes there. Other callers of the ShapeLocation and ShapeMedia fields outside this fragment, if any, will need the same rename.

A test should cover saving a new location and a new media item. It should check that syncTaskId holds the id returned by entitySync.insert, and that the persisted row has that value after the update. It should also check that the shape's required attachment ids hold each media syncId, that each later media sync insert gets the earlier syncTaskIds as dependencies, and that the delete-media dialog still removes an item only on OK.